The chat report test stops once the report dialog is showing and only checks that the "色情低俗" option appears. It never confirms that choosing a report type and submitting leads the user to the report screen with the right target and category. That path is the point of reporting a chat partner, so the test should cover it. A regression there would otherwise go unnoticed.

Right now the test opens the chat, taps "举报", waits for the DialogFragment tagged "ReportDialog", and asserts that "色情低俗" is among its texts. Nothing further is exercised. What I want pinned down is the handoff. After the user picks a type and taps submit, the dialog should start ReportActivity with the reported user's id and the chosen type id as extras. I'll keep a reference to the dialog's decor view and reuse it. I'll look up the list by common_ui's recycler_view id and click the first item's view holder, then click tv_submit. Then I'll idle the main looper and take the next started activity from the application shadow.

The asserts should cover the component class name equal to ReportActivity, "reportId" equal to friend.id, and "reportTypeId" equal to "1". I'm inferring that the first list entry carries type id "1" and that these are the extra keys the dialog uses. I still need to check that against the dialog and adapter code before relying on it. The view holder for position 0 is only non-null if the RecyclerView has been laid out by then. Under Robolectric the shown dialog probably is, but a null there is the first thing I'd check if the test fails. The test needs imports for RecyclerView and ReportActivity, and nothing in production code should have to change.